The project routes its null checks through a homegrown jvmsupport.Checks helper instead of the standard Kotlin runtime intrinsics. The wanted outcome is that this scroller, like the rest of the codebase, validates its parameters through the standard Kotlin runtime, so the custom helper can eventually be dropped.

CenteredSmoothScroller overrides calculateSpeedPerPixel. Before it returns 6.25f divided by densityDpi, it validates displayMetrics with jvmsupport.Checks.checkParameterNotNull. The project is moving off its own jvmsupport, reflection and concurrency helpers and onto the matching kotlin and kotlinx types. In the listeners and WebErrorHandler, Checks is becoming Intrinsics, PropertyDescriptor is becoming KProperty, and ValueRef is becoming Ref.ObjectRef. This class needs the same swap so Checks has one less caller. I am replacing the import and using Intrinsics.checkNotNullParameter with the same "displayMetrics" name. The behaviour should stay the same: a null argument still throws naming that parameter, and the speed calculation does not change.

No edge case here goes beyond null input. A test should pin down that a null displayMetrics throws with "displayMetrics" in the message, and that the speed at 160 dpi stays at 6.25/160. The build needs the kotlin stdlib on the classpath, which the other migrated files probably already depend on.